The bar chart and horizontal bar views decide whether to draw a monthly or yearly budget by comparing `budgetType` against the bare numbers 1 and 2. Nobody reading the drawing code can tell which number means which period, and the views could drift out of step with the rest of the app. The budget checks should read as "monthly" and "yearly" and share one definition. While in there, the swipe handler's vague local name and a stray double semicolon should be tidied. Drawing must not change.

Right now `ViewChartBar.onDraw` fills a budget rectangle from `dat.budgetMonth` when `budgetType == 1` and from `dat.budgetYear` when `budgetType == 2`. Each check also needs the value to be at least zero. `ViewHorizBar` runs the same two checks against `datTotal`. These literals carry the meaning of the budget setting, and nothing in the views documents it. I'll add named constants on `DatTotal`, `BUDGET_TYPE_MONTHLY` and `BUDGET_TYPE_YEARLY`, because that class already holds `budgetMonth` and `budgetYear`. Then both views compare against those names. A per-view constant or an enum would be the other route. Per-view constants would copy the definition again. An enum would force every place that sets or stores `budgetType` to change. The constants have to keep the values 1 and 2 so stored preferences and existing callers behave the same. Any other code that sets `budgetType` to those literals probably needs updating too, and I still need to look for it.

Two small cleanups come along. The `barBottom` field declaration ends in a doubled semicolon, which I'll remove. In `onTouchEvent`'s `ACTION_UP`, the local `cols` becomes `colsMoved`. That rename only touches the zero check and the `refresh` call. The integer division by `columnWidth` stays as it is. A test should confirm that type 1 still draws the monthly budget and type 2 the yearly one. It should also confirm that a negative budget draws nothing, and that a swipe shorter than one column does not call `refresh`.